Several tests (TextTest, StickersTest, FrameEditorTest) each spell out by hand how to press save-and-exit and fetch the saved image's path. The copies can drift apart. The tests should share one way to save and read back the result, so save behaviour is exercised the same way everywhere.

In TextTest, the check that the saved image shows the yellow text repeats the same four steps as StickersTest. It sets ShadowPausedAsyncTask's executor to run tasks at once, clicks button_save_pip_image, idles the looper, then reads the "imagePath" extra from the next started activity. FrameEditorTest already has its own saveAndExit() that returns null when no activity is started, but the other test classes can't reach it. I'm moving that method into TestSupport as a static taking the FrameActivity, and calling it from every test class. Making the other tests extend FrameEditorTest would drag in its fixture, so the shared helper is the cleaner choice.

Here the decoded path goes straight to BitmapFactory.decodeFile. Because the permission is granted first, the helper should return a real path and not null. Once this file no longer uses ShadowPausedAsyncTask, its import goes. The test's assertions on the frame rectangle and the saved pixels stay as they are, so it still pins down where the text lands in the saved image.